TestActivity no longer builds: its WebLinkOpener import points at a package the class is no longer in, since WebLinkOpener now lives under app.widget. Separately, helper classes working for TestActivity need its context, for activity work and for building dialogs, without reading the field directly.

TestActivity currently imports WebLinkOpener from app.base.core.widget. That class now sits in app.widget, so the import needs to point there. The activity keeps a context field, and other helpers such as callbacks and listeners would have to reach into it directly. Other activities already expose their context through static helpers that take the activity, for example BackupDataActivity.getHostContext and ManageConverterActivity.getContextOf. I'll follow that pattern rather than adding an instance getter.

I'm adding two static accessors, one for activity use and one for dialog use. Both return activity.context for now. Having separate names lets callers say which purpose they mean, so the two could diverge later without touching every call site. This needs the android.content.Context import. A null activity throws a NullPointerException, same as the existing pattern. A test should check that both accessors return the same instance as the activity's context field. Call sites in helper classes still need a look to see whether they should use these accessors.